The mod crashes on a dedicated server. The mod's constructor registers the client-only overlay renderer on every side, and that pulls in client classes a server does not have. There is a second problem. The shared map of mega players is written from network packet handling and read from game and render code, and it is a plain map with no guard for access from more than one thread. A server should load the mod cleanly, and clients should see mega state updates without risk of a corrupted map or an exception.

At present the constructor registers `this` and then, unconditionally, a new `RenderOverlay` on `MinecraftForge.EVENT_BUS`. The overlay is a rendering handler, so it almost certainly references client-only classes. Building it on a dedicated server would then fail at class loading. The simplest fix is to build and register it only when `FMLEnvironment.dist` is `Dist.CLIENT`. Moving it to a separate client-side subscriber class is another option, but this guard keeps the change to one line. It does rely on the constructor not naming any client types in its own signature. That still needs a look, and so do the other handlers this class registers.

`MEGAS` is a `HashMap`. Per the Javadoc, the server fills it in `makeMega` and each client fills its own copy from `PacketSendMegaData`. Packet handlers may run off the main thread unless they are queued onto it. I have not checked whether the handler enqueues its work. If it does not, a write can overlap with tick or render reads. Switching to `ConcurrentHashMap` makes each single operation thread-safe without adding locks at every call site. One catch is that a `ConcurrentHashMap` rejects null keys and values. Any code that puts a null `Long` or removes by a null UUID would now throw, so those call sites need checking.

The test should show that a packet for some unrelated player, for example a random UUID with the flag false, does not disturb the mega player's render scale, FOV or sounds. Checking that the mod constructs without the overlay on a server side would also be worthwhile, if the harness can switch the dist.